The launcher touch handling starts its coroutines (the slide-panel animation, the delayed drag task, and the launcher position sync) through the utility call m_2.o. That call takes a null, a 0 and a trailing 3 that say nothing about which context or start mode is used. Anyone reading or debugging the drag and dismiss flow has to look up the helper to learn how these jobs are launched. I want each launch to state its scope, context and start mode directly, with unchanged behaviour, so the touch listener no longer needs that helper.

Right now the LauncherTouchListener starts coroutines from four places. During a move, while drag-to-dismiss is enabled, it starts SlidePanelCoroutine(false, true, false, null). On press it sets LauncherManager.isDragActive and stores a DelayedTouchTask job in dragJob, which UP cancels. On a dismiss release it starts SlidePanelCoroutine(true, false, wasOverDismiss, null). When other launchers need the released params, it starts LauncherSyncJob. Every one of these goes through m_2.o with AppScopes.mainScope, then null, then 0, then the block, then 3. The only thing that shows the meaning of the null and the 0 is that last integer. It is probably a bitmask telling the helper to use its default context and default start for those two slots. The name m_2 is unclear, and the call hides what it does.

The need comes from readability and dependency. The real intent at each site is to launch in the main scope with no extra context and a normal start. The clearest way to say that is to call kotlinx.coroutines.BuildersKt.launch directly. I pass the scope, kotlin.coroutines.EmptyCoroutineContext.INSTANCE, kotlinx.coroutines.CoroutineStart.DEFAULT, and the same block. If the mask reading is right, those are exactly what the helper supplies for a mask of 3, so behaviour should not change. I will check m_2.o once to confirm it only forwards to launch and adds no logging or exception handling. I considered keeping a small local wrapper instead, but that would just move the opacity into a new name. Spelling out the arguments at each call site shows the context and start mode where they are used.

There are a few edge cases to watch. The dragJob assignment depends on the return value, so the direct call must still return a Job that UP can cancel. launch does return one. The block objects are created exactly as before, with the same constructor arguments and a trailing null for the continuation. Nothing changes about when each launch happens. Where another site passes a real context with a mask of 2, as the logcat upload does with IoDispatcher.io, that context has to move into the second argument and not be replaced with EmptyCoroutineContext.

Once no call site here uses m_2, its import can go from this file. The same pattern appears in many other places, including the permission handler, message deleter, attachment sender, pre-chat form, click dispatcher and message factory. I want to convert those the same way so the style is consistent. Where a file still imports other helpers from that utils package, such as n_2 or s_2, only the m_2 import is dropped. Whether the helper itself can be deleted depends on a project-wide search for remaining callers.

A test should confirm that a press followed by UP leaves dragJob cancelled. It should also confirm that a move with drag-to-dismiss enabled still starts the slide animation on the main scope, and that a release over the dismiss area passes wasOverDismiss through to SlidePanelCoroutine. For the sync path, a test should check that LauncherSyncJob receives the same releasedParams object and reads it when it runs.